Several Robolectric tests each carry their own copy of the "pump the main looper until a condition holds, or give up after ten seconds" loop. These are the wallpaper/avatar test, the doodle test, the launcher test and the StartApp screen dump. The copies have drifted: some sleep 100 ms and call idle(), one sleeps 50 ms and advances the clock, and most just fall through on timeout without failing. I want one shared waiting behaviour that every test uses, and it should fail clearly when the condition never comes true.

WallpaperAndAvatarTest has a private waitFor(BooleanSupplier). Until the condition holds or 10 s pass, it sleeps 50 ms of real time and calls idleFor(50 ms) on the main looper. At the end it asserts the condition, so a timeout fails the test. DoodleTest, LauncherActivityTest and StartApp inline their own loops instead. These sleep 100 ms and call idle(), which never moves the paused looper's clock forward, and they return silently on timeout. LauncherActivityTest's comment says the launcher has a roughly 2 s countdown on a real thread. That probably means work posted with a delay only runs once looper time advances, which idle() never does, so the idleFor variant is the right one to keep. I'll move it as a public static method onto TestApp. Every test already runs under TestApp, so it is a natural home, and a static import keeps the call sites short. A new test utility class would also work but adds a file for a single method.

Each caller then turns its loop into a predicate. The tabs check becomes getTabCount() > 0. The launcher waits for a dialog or a started activity. StartApp waits for a dialog or isFinishing(), and then reads ShadowDialog.getLatestDialog() itself, because the lambda can't assign a local. These callers now fail where they used to carry on after a timeout. Any run that relied on falling through will surface as a failure, and that is intended. The Looper, Duration and BooleanSupplier imports in the callers need pruning.